The Digest base class takes the final input under several interchangeable names (finish, absorb, feed), and CipherFactory has a finish alias for extract. This makes call sites inconsistent and the API confusing. I want one name, finish (plus digest for a whole message), used everywhere.

Digest currently defines absorb and the three-argument feed as one-line forwards to finish, and the one-argument feed as a forward to digest. CipherFactory.finish(Digest) just returns extract(digest). Because all of these aliases only forward to another method, removing them changes no behaviour as long as every caller moves to the name it forwarded to. In CryptoUtils the key derivation calls digest.absorb twice, first for bytes 0–19 and then for bytes 20–31 after a reset. Each call becomes digest.finish with the same arguments, and the result is still read from digest.digest.

I am keeping finish and digest rather than absorb or feed because the class comment and the digest(byte[]) method already rely on finish. Other callers have to change as well. HandshakeProtocol uses feed in three places and CipherFactory.finish twice. Probably a project-wide search for absorb( and feed( is still needed to catch the rest. A test should confirm that the derived 32-byte key comes out the same as before.